Every caller of JsonStore.getTyped has to cast the result back to the type it just passed in, such as (Boolean), (Integer) or (String). This adds noise across many feature classes and hides type mismatches until runtime. Callers should get the requested type directly and need no cast.

Right now getTyped probably returns Object, so every call site casts. AuthorGravityFeature casts the "author_show" read to Boolean, with a default of Boolean.TRUE, and the "author_gravity" read to Integer, with a default of Gravity.RIGHT. The same pattern repeats in AuthorShowFeature, the grid and app-box column features, LayoutSizeFeature, and the String reads in HitokotoTypeFeature, MusicAppFeature and AppShapeFeature. MusicAlbumShapeFeature needs an extra pair of parentheses just to call equals on the result. The cleaner fix is to make getTyped generic in its return type so that the cast happens once inside JsonStore. Wrapping each key in its own typed helper would also work, but it multiplies methods for no gain.

Once that is done, each call site just drops its cast. There is one subtlety. The class argument is often a primitive such as boolean.class or int.class, while the default is boxed, but boolean.class and int.class are typed Class<Boolean> and Class<Integer>, so the return type can be tied to either the default's type or the Class parameter. Unboxing a null into boolean or int would still throw, so the defaults must stay non-null for those keys. Other callers in files I have not touched still need a look. Tests should check that the defaults come back when a key is unset and that stored values round-trip, including a null default for String keys.